The pick-goods screens each decide whether a task uses per-shop picking by comparing `pickingstrategy` to a bare literal 2. The same goes for other magic numbers, such as request/result codes. We want one shared, named definition for these values. That way the screens cannot drift apart, and readers can see what the number means.

In ActivityTaskOverview, `checkIsPickShop` sets `isPickShop` to true when `mModel?.pickingstrategy == 2`. Nothing else in the method tells the reader that 2 means shop picking. The same literal comparison is repeated across the pick-goods flow: ActivityPickTaskList, ActivityPickGoodsTask, ActivityManualInput, ActivityRouteList and ActivityPickTaskComplete. If the backend value ever changes, or one screen gets it wrong, routing to ActivityPickExecuteShop becomes inconsistent. I'm adding a shared PickTaskConstant holder with PICK_STRATEGY_SHOP and using it at every site. I'm not adding a helper like `isShopStrategy()` on the model for now. A constant is the least intrusive option and keeps each call site's null handling exactly as it is.

Behaviour should not change. A null `pickingstrategy` still fails the safe-call comparison, and `isPickShop` is still never reset to false. The constant has to hold 2 and be an Int, so that `==` against the nullable Int still compiles and matches. A test should check that strategy 2 sets `isPickShop` and that null or other values leave it false.